The test for OutlinedTextFieldLambda builds its label and text colours from an unclear type, `q_2`, imported from `p2`. The text-field code now takes the standard Compose colour type, so this test no longer fits. The test should use that type so it compiles and the colour arguments read clearly.

Right now the test's `layout` helper calls `OutlinedTextFieldLambda(...).invoke` with `q_2(5L)` and `q_2(6L)` as the label and text colours, and it imports `p2.q_2`. The lambda's `invoke` signature is moving to `(Float, Color, Color, Float, Composer, Int)`. It will read `labelColor.value` and `textColor.value` instead of `.a`. The `z4_2` state getters will also hand back `Color`. So the test has to build `Color(5L)` and `Color(6L)` and import `androidx.compose.ui.graphics.Color`, or it won't type-check. I'm not adding any adapter or keeping `q_2` next to `Color`, because two colour types would keep the confusion alive.

Nothing else in this test needs to change. The constructor arguments, the `z4_2(1L, 2L, 3L, 4L)` colours and the assertions stay the same. The test still pins down the same behaviour: the slots get built, and the placeholder is dropped when there is text or when alpha is zero. The other tests that used `q_2`, such as ContentLambdaTest, are moving to `Color` as well. Any other remaining uses of `q_2` still need a look.